Applying a balance amount like 0.29 on the order detail screen fails or is charged wrongly, because 0.29 × 100 is not exactly 29 in floating point. Any amount in whole cents should be accepted, and both the balance and the payable amount should drop by exactly that amount.

The order detail flow already has a test for a balance deduction. After the first deduction of ¥50.00 the account holds 150.0 and order HB202612010001 has a payable amount of 117.5. But 50 converts cleanly to cents. For an input like "0.29", multiplying the double by 100 gives a value slightly off 29. A whole-cents check or a truncation to cents will then reject it or take a cent too few. Wherever the amount from et_balance is converted to cents, probably on the client and possibly on the server too, it should round to the nearest cent instead of truncating or demanding an exact product. That spot still needs a look.

I will extend the existing test rather than write a new one. The test continues from the state the earlier steps leave behind: it enters 0.29 and clicks tv_btn_balance. It then waits until the balance text reads ¥149.71, and checks that the payable amount is 117.21. The payable comparison uses a 0.001 tolerance because the stored value is a double.